The record, shop, commodity details and task center screens call state-layout methods for error and content display that the current state layout component no longer provides, so these screens fail to build. They need to show the network-error and content states correctly again.

In ExchangeRecordActivity, the error path hides refreshLayout, finishes refresh and load-more, then calls stateLayout.showError(). The content path re-enables auto load-more and load-more, finishes refresh, and calls showContent(). The other screens follow the same pattern, and ShopActivity also calls showEmpty() when spuList is empty. The state layout's API has probably changed. I will map error to showNetworkError(), content to hideAll() and empty to showEmptyView(), all on the existing stateLayout binding. The refreshLayout visibility and finish calls stay as they are.

I still need to confirm that hideAll() really leaves the content visible rather than hiding it. This screen's content path doesn't reset refreshLayout's visibility the way ShopActivity's does, so recovery after an error needs checking. Nearby API drift needs fixing at the same time: EventTracker.track2, a nullable View in onItemClick, and Subscriber<in BaseData2> in TaskService and its implementation. A test should cover error, then retry, then content on each screen.